BlockExpression's equality and hashing do not work for block contents. Two blocks holding the same nodes compare as unequal, and their hash codes differ. This breaks comparisons and any use of blocks as map keys or set members. Equality and hashing should depend on the node contents.

In equals, the code compares the local node array with other.nodes by calling own.equals(other.nodes). In hashCode it calls all.hashCode(). On a Java array both of these use identity. So two BlockExpression instances built from separate but identical node arrays are never equal and almost always hash differently. The equals/hashCode contract still technically holds, but it is useless for value comparison. The fix is to use Arrays.equals and Arrays.hashCode, which walk the elements and call each node's own equals and hashCode. That means the per-node equality matters, and the Node subclasses probably still need a look. I keep the surrounding flowState bookkeeping and the null handling of other.nodes as they are.

Arrays.hashCode returns 0 for a null array, and Arrays.equals handles null too, so the null paths stay sound. I need to import java.util.Arrays. A test should build two blocks from distinct arrays holding equal nodes. It should assert that they are equal, that their hashes match, and that a block with different nodes is not equal.